Event actions passed through EventMessage and DataEvent are bare integers such as 110, 111 and 112. This makes senders and receivers hard to match up and easy to mistype. These codes should have named, shared definitions so each action's meaning is clear and consistent everywhere.

In CreateServerOrderActivity, when a server order is created successfully, the activity calls setResult(RESULT_OK) and finishes. It then posts EventMessage with action 110 to RelatedServerOrderListActivity.TAG and ServerOrderChildFragment.TAG. The literal 110 only works because each receiver separately registers the same number, for example ServerOrderChildFragment's DataEvent.addAction. Nothing ties the sender to the receiver, so a typo on either side fails silently.

I'm moving these codes into one EventAction holder with names for what each number means in practice. 110 becomes action_refresh, 111 action_finish and 112 action_set_data. Here I just import it and swap 110 for action_refresh. The sender, the registrations, @BindEvent annotations, handleEvent comparisons and the comments that cite the numbers should all change together. The constants have to keep their current values so nothing changes at runtime. BindEvent takes the action as an annotation argument, which probably requires compile-time int constants, so I'm using constants, not an enum. A test should check that creating an order still refreshes ServerOrderChildFragment's unpaid list.